When a doctor changes phone number, the success path calls a presenter method that is named and documented as refreshing doctor info with a doctor ID, but it is actually given the new phone number. The names should say what really happens, so the code doesn't mislead readers.

Today, when `registerAccount` succeeds, `ModifyPhoneNumActivity$1.onSuccess` calls `doctorPresenter.refreshDoctorInfo(this.phoneNum)`. That presenter method names its parameter `doctorId`, passes it to `doctorManager.requestCode`, and posts an `UpdateDoctorInfoEvent` whether or not the call succeeded. So a phone number travels under a doctor-ID name, and the class comment repeats the confusion. I want to rename the method and its parameter to describe updating the phone number, and reword the Javadoc to match. I could leave the name alone and only fix the comment, but then every caller would still read as if it were passing a doctor ID.

Nearby, `loadCodeImage` names its argument `status` yet hands it to `getCodeImage`, which probably expects a doctor ID, so I'll rename that parameter too. None of this is meant to change behaviour. Any other callers of the old presenter method still need a look so they compile against the new name. A test should check two things. On success, the phone number reaches `requestCode` unchanged and an `UpdateDoctorInfoEvent` is posted. On failure, the server message is toasted, and nothing is toasted when the message is null.